The share menu handler no longer builds because the calls it makes no longer line up with the page adapter, the notebook model and the QQ install check it depends on. Sharing to WeChat, Moments and QQ has to keep working exactly as it does now. In page mode, picking more than one page shows the "can't share more" message. In file mode, the first selected note goes out as a jpg and a pdf for the current page. QQ file sharing still shows a notice when QQ is not installed. Only the handler needs to line up again; its behaviour stays the same.

The click handler branches on shareMode. In mode 0, WeChat and Moments refuse a selection of more than one page with str_cant_share_more. In file mode, WeChat takes the first checked id, looks up its NoteBook, and fills ShareParams with a jpg and a pdf path from AppData.getFilePath, keyed by the note's id and AppData.getCurPageNum(). It uses share type 8, and a null note skips the share without any toast. For QQ in file mode, the handler calls fragment.shareFiles(2, shareMode) only when QQ is installed, and otherwise shows qq_version_not_install. None of that logic is wrong. The problem is that the handler still calls getCheckedIds, getNote, nb.noteId and isQqInstalled. The adapter now probably offers getSelectedIds and findPage, the model's identifier is probably id, and the new ShareAvailabilityChecker exposes isQQInstalled.

I could add shims such as getCheckedIds or a noteId accessor that delegate to the new names, so this caller stays untouched. I would rather not keep two names for the same thing. Updating the call sites is smaller and leaves one vocabulary. I keep the local variable checkedIds so the surrounding code and comments still read naturally, and I leave the conditions exactly as they are: more than one is refused, and a non-empty list uses the element at index 0. I still need to check whether other callers of the old adapter and model names exist elsewhere, and whether findPage returns null for an unknown id the way the null check here assumes.

A test should pin down the unchanged behaviour. With two selected pages in mode 0, WeChat and Moments show the toast and stop. In file mode, the image and file paths are built from the note's id and the current page number. A missing note produces no share. With QQ not installed, QQ file sharing shows the notice and does not call shareFiles.